In the message list screen, when a refresh returns an empty page, the old messages stay on screen and paging is not ended. When the list comes back null, "no more data" is never shown either. The screen should clear on an empty result and stop offering more pages in both cases, so users don't see stale messages or keep triggering loads.

Right now `render` checks for a non-null, zero-size list and simply returns. That leaves the adapter holding whatever rows were there before, and paging is never ended. Later in the method, the check for ending pagination requires the list to be non-null before testing whether it has fewer than 15 rows. So a null list falls through to the else branch, which probably keeps more loading enabled. Both paths let stale state survive a result that actually means "nothing here".

I'll keep the early return for the empty case, but first pass the empty list to `mAdapter.setNewData` so the rows clear, and call `showNoMoreDataView`. For the page-size check I'll change the condition to "null or fewer than 15", so null also ends paging. A full page of exactly 15 still takes the else path. One thing still needs a look: what `setNewData(null)` does in the adapter, because the null case still reaches that call. Tests should cover an empty page after a populated one (rows cleared, paging ended), a null list, and sizes 14 and 15.